When someone leaves the ride comments screen while a comment is still being sent, the send coroutine gets cancelled, yet the UI still shows "发送失败:网络不给力,请检查网络后重试". Cancelling should not be reported as a network failure. It should stop quietly and not mask the cancellation.

In RideCommentsContent the send runs in a coroutine launched from a CoroutineScope. It catches a phone-bind exception first, then everything else with a generic Exception branch that writes the network-failure text into sendError, and a finally block runs after. Coroutine cancellation surfaces as kotlinx.coroutines.CancellationException, which is a subclass of Exception. So the generic branch swallows it: the scope's cancellation is hidden from structured concurrency, and sendError is set on a screen that is going away.

The fix is to catch CancellationException just before the generic branch and rethrow it, the same ordering the existing comment already insists on for the phone-bind case. I prefer this over checking isActive inside the generic branch because rethrowing keeps the cancellation flowing up. The finally block still runs, so its cleanup happens either way. A test should cancel the send mid-request and check that sendError stays unset while the coroutine ends as cancelled. A real IOException should still produce the network message.